The learning record screen, as the class list's record button opens it, has tests for the course tab and the video tab, but none for the third tab, the question bank. Nothing checks that this tab loads the signed-in user's question bank attempts from the server and shows each attempt's day in the expected "yyyy.MM.dd" form. A regression in the request, the parsing or the date formatting on that tab would go unnoticed. Please cover the question bank tab the way the other two tabs are covered, and extend the class description to mention it.

The existing test class drives LearningRecordActivity against the stub server. Its course-tab and video-tab tests sign in a user through LoginUserInfoHelper, build the activity, and read records off a RecyclerView. The question bank tab, at ViewPager position 2, has no test. I want one that signs in user 1003, who according to the seed data did paper 901 six days ago. The test then checks that the first row's tv_date shows that day.

The seed probably stores the attempt time relative to now, not as a fixed date. So I can't hard-code the expected string. I compute it from LocalDate.now().minusDays(6) at the start of the day in the system zone, and format it with SimpleDateFormat("yyyy.MM.dd"). The app most likely formats with the same old-style formatter in the default zone, so building the expected value the same way avoids a mismatch near midnight or across time zones. A test run that crosses midnight could still be off, but that risk is small.

To reach the tab, I set the pager's current item to 2 and idle the main looper for a second so the fragment is attached. Then I take the RecyclerView rv_learning_record from pager.getChildAt(2). That relies on child order matching page order. It probably holds once the pager has built its pages, but it's worth checking if offscreen page handling changes. I wait with idleUntil until the adapter has items, since the load is async, and call layOut so the first row has a child view to read. The class Javadoc gets a clause about the question bank tab. The imports for TextView, SimpleDateFormat, LocalDate, ZoneId and Date come along with the test.